The wallpaper detail screen that lists the wallpapers of a chosen category does nothing useful. Its view setup, category loading and background fetch have no Java bodies, so opening a category probably fails at runtime instead of showing a grid. It should show the category's stored wallpapers in a two-column grid, and fetch the wallpaper feed once when nothing is stored. While fetching, it should show a loading message, then an error or empty message as appropriate. Tapping a wallpaper should keep working, and it should behave like the sibling wallpaper tabs.

Right now `WallpaperDetailFragment` declares `onCreateView`, `loadWallpapers`, `openCategory` and `loadItems` as `native`, and so do all of the inner `LoadTask`'s callbacks and its `fetch` and `report`. None of them has a Java body. The fragment keeps fields for the grid, adapter, items, loader, task and a `loaded` flag, but nothing ever fills them. The sibling fragments need the same work, so I am writing all of them to one pattern: inflate `R.layout.wall_grid`, attach the `wall_empty` view as the grid's empty view, and read from a local database first. The network is used only when that read comes back empty.

For this fragment, `onCreateView` builds the `CategoryDatabase` loader, the `WallpaperTask`, the item list and a two-column `WallpaperAdapter2` on `R.layout.wall_card`. It wires the existing `WallpaperDetailFragment$1` click listener and opens the category held in the arguments under "category". `openCategory` writes the category back into the arguments, so whatever is opened later becomes the current one. `loadItems` asks the loader for rows matching `ShareHelper.isLandscape` and the category, then notifies the adapter. I could follow `WallpaperMainFragment` and fetch a per-category list, showing a dialog on failure. This screen reads from the same store that the all-wallpapers feed (`task.wallpapers()`) fills, though, so I am copying `WallpaperSetFragment` instead. That means one shared fetch, rows stored via `loader.a(new Wallpaper(...))`, and the message shown in the empty view.

There are a few edge cases. `onPostExecute` only calls `report` when `isAdded()` holds, so a result that arrives after the fragment detaches never touches its views. `report` sets `loaded` before it checks the result. A null result therefore shows `R.string.wall_error` and does not trigger another fetch on the next `openCategory`. A successful but empty feed leaves the empty view on `R.string.wall_empty`. The flag covers the whole fragment, not each category. Since the feed probably holds every category, switching categories after one fetch should read from the store. I still need to confirm what `task.wallpapers()` and `task.parse` return, and that every row carries the three fields that `report` reads.

Other things still need a look: the layout, string and id resources used here (`wall_grid`, `wall_card`, `wall_image`, `wall_empty`, `wall_loading`, `wall_error`) must exist, and the static `WallpaperTask.fetch` must return null on failure. A test should pin down four behaviours. A category with stored rows shows them without a fetch. An empty store triggers exactly one fetch and the empty view shows the loading text. A null fetch result shows the error text and causes no retry. A result that arrives after detaching is ignored.